The Facebook login result collector still logs through AppLogger and tags its error event with ErrorPriority, while the rest of the codebase is moving to Timber and ErrorSeverity. It should use the same logging and severity types as its sibling collectors, so logging stays consistent and the old types can be retired.

Right now FacebookResultCollector.handleResult logs "getFacebookUser() called" through AppLogger.log on a successful access-token result. The `.also` block hangs off that call and launches the user fetch in viewModelScope. On the error path it builds a FacebookErrorEvent with priority ErrorPriority.MAJOR under the tag "Login.Facebook.UnableToRegisterFacebookCallback". The neighbouring files (GetFacebookUserCollector, LoginFlowCollector, DidomiConsentManager) are moving to Timber and ErrorSeverity.MAJOR, so this file would be the odd one out and would keep the old logger and enum alive.

I'll import timber.log.Timber and call Timber.d with the same message. The `.also` chaining should keep working, since it only wraps the launch in a lambda run after the log call. I'll swap the priority to ErrorSeverity.MAJOR; it probably needs its own import, which I should check. Nothing else changes, so the same event fields are sent and the user fetch still launches without blocking the emit. A test should confirm that a Success result still starts the user fetch, and that the error path emits a FacebookErrorEvent with MAJOR severity and the same tag.